The page handler that dispatches web page commands is hard to follow. It reads the Alipay result code through a class and field whose names say nothing. Most numbered commands call WebWindow methods named only after their message codes, such as onWebCommand1001. The 10001 command's openWeChat name suggests it only opens WeChat. Anyone tracing a payment or login has to open each target to learn what it does. Each command and the Alipay status check should read plainly by name, with the same behaviour.

Case 1 of PageHandler builds an object from message.obj using an unclear class, com.a.a.a.a.b, and reads its field a as the Alipay status. It then calls onPaySuccess with cpOrderId when that status equals "9000". Cases 1001, 1002, 2001, 2002 and 3001 forward the first one or two list entries to onWebCommandNNNN methods. Case 10001 forwards its entry to openWeChat. I want every target to say what it does: payWithHeepayWx, startHeePay, loginWithSina, loginWithQq, payWithHeepayZfb and openExternalScheme. WebWindow already has a private loginWithSina(uid, token), so I will make it package-private for the handler to reach. I will rename or wire up the other targets in WebWindow to match, and check the remaining callers.

For the status, I would rather have a small PayResult class than keep depending on the unclear one. Its constructor splits the raw string on ";". For the part starting with "resultStatus", it keeps the text between "={" and the last "}". A null input leaves resultStatus null, and TextUtils.equals handles that without throwing, so case 1 simply falls through to its non-success branches. A string with no resultStatus part behaves the same way. Keeping the field public and named resultStatus keeps the call site a one-line swap.

WebWindow also changes. On a "SUCCESS" reply it now calls sendResult(paySuccessCode, cpOrderId, null) instead of sending an empty message. The success message then probably carries the order id, and the handler for that code needs a look to confirm it reads the new payload. Tests should pin down three things. Parsing "resultStatus={9000};memo={};result={}" should yield "9000". Case 1 should call onPaySuccess("1", cpOrderId) only for that code. Each renamed command should still receive the same list entries in the same order.